The shared widget building blocks (the month calendar grid, the day cell and the family of text helpers from TextBodyUltraSmall up to TextHeadlineMedium) are written against opaque, single-letter references whose meaning is unclear. Nobody can read or safely change them, and they do not line up with the Glance calls the widgets around them now use. Express them in plain Glance terms with the same layout, colours and font sizes. Callers should be able to pass a full text style and leave the modifier out. The calendar should also accept day-stats maps whose values may be null.

Today the calendar builds a column with a weekday label row, a spacer and a grid of week rows. Each row holds one weighted cell per weekday, and inside each cell a small rounded box shows the day number. The colours come from an expression like R1.i_2.e_4.current followed by a field letter (q, a, r, v). Layout goes through calls such as g_2.a, Z1.r_2.a and u_2.c, and sizes are wrapped in h_2(a_2.z(n)). The text helpers take a modifier of type R1.r_2 with no default and a parameter named color that is really a text style. They merge that style with a fixed font size. I can follow the intent only by the shape of the calls, which is why the file needs to speak Glance directly.

The mapping I am working from is this. Column and Row replace the two container calls. GlanceModifier.fillMaxWidth, fillMaxHeight, height, size, cornerRadius and background replace the modifier chain. The theme lookup becomes GlanceTheme.colors. Reading the neighbouring widgets, which use onBackground where r was used, I take r as onBackground, q probably as background, a as primary and v as onSurfaceVariant. The fixed non-theme colour on workout days I read as white. The integer arguments become TextAlign.Left, FontWeight.Normal and Alignment.CenterHorizontally/CenterVertically. Font sizes stay as they are: 10, 12, 14, 16, 20, 24 and 28 sp, with TextBodyMedium and TextTitleMedium both at 16. The 8 dp spacer, the 50 dp corner radius and the 16 dp day size also stay.

For the helpers I rename the second parameter to style and merge it with style.copy(fontSize = …). That way a caller's colour, weight and alignment survive and only the size is forced. I could keep a colour-only parameter, but callers already build whole TextStyle values, such as the month header passing monthStyle and the new last-workouts widget passing style = TextStyle(...). A full style is the better fit. I also give the modifier a default of GlanceModifier, because the new widget calls TextTitleMedium with just text and style. The current first day of the month becomes today.withDayOfMonth(1), which states the intent plainly.

The calendar signature widens to Map<String, WorkoutDayStats?>. Kotlin's Map is covariant in its value type, so CalendarWidget can still pass its non-null map unchanged. Utils.getMonthData has to accept the nullable-value map, though, and I still need to check that it treats a null entry as no workout. The other edge cases I want to keep are unchanged. hasWorkout falls back to false through getOrNull when the counter runs past the month data. The counter only advances for cells inside the current month. A workout day's white text takes precedence over today's primary colour.

Other places need to change along with this. CalendarWidget and the calendar-stats header move to the same Glance calls, and the new last-workouts widget depends on the helper defaults. I need to check every other caller of the text helpers that passes color = by name, since that name no longer exists, and update them to style =.

A test should pin down a few things. The number of week rows should equal Utils.getWeeksThisMonth for the current month. The first numbered cell should land on the weekday of the first of the month. Cells outside the month should show no counter advance. Each helper should render at its stated sp size while keeping the caller's colour. A Glance composition or screenshot test over a month with a few workout days, including today, would cover the colour precedence.